The camera activity imports its helpers from packages with unclear one-letter names, which makes the code hard to read and navigate. Its Camera2-unsupported toast also shows a stray backslash before the apostrophe. The imports should use meaningful packages, and the message should read cleanly.

The activity pulls NotifyTask, ImagePicker, NotifyHelper, ImageItem, ImageLoader and BaseActivity from packages named d0, d6, e7, f6, g6 and j. Those names say nothing about what the classes do. The helpers are being regrouped under descriptive packages: base, bean, picker, loader, task and util. The new ImageGridActivity already imports base.BaseActivity, bean.ImageItem and picker.ImagePicker. So this activity's imports have to follow, or it will not compile. I keep the class names as they are and only change the packages, so no call sites in the body move. Any other importers of the old packages still need a check.

The toast in the NullPointerException branch uses a doubled backslash before the apostrophe. In a Java string literal that gives a real backslash, so the user sees "doesn\'t". A plain apostrophe needs no escape in a Java string. I fix the text and leave the surrounding flow alone. A test should check that the shown text contains no backslash, and that the build resolves every renamed import.